The interface that callers use to run and look up business rules is documented wrongly. Its javadoc and parameter names say the third argument of execBusinessRules forces inactive rules to run, that pluginExists looks up a rule name in the configuration file, and that getAllRules takes a document name. Callers who trust this pass the wrong values. The documentation and names should match what the methods really do.

The interface currently names the third argument of execBusinessRules forceExec and says it chooses between active-only and all rules. The implementing code appears to use it instead as a stop-on-first-error switch. Execution halts after the first rule that yields an error, and a missing plugin counts as one. The same value seems to be passed on to each rule's plugin. pluginExists is described as checking a rule in the configuration file, but it seems to check whether a mapped name is registered with the PluginManager. getAllRules claims to take a document name. It appears to take the caller's session id and to return every configured rule sorted by rule name, or null when there is no business rules configuration.

I am fixing the contract rather than the behaviour. Changing the implementation to honour the old javadoc would break existing callers that depend on what the methods do now. Renaming parameters in a Java interface changes no signature, so implementers and callers still compile. The call sites still need a look, to find any that pass values chosen from the old wording. A test could pin down that execution stops after the first failing rule when the flag is TRUE, that a missing plugin counts as a failure, and that getAllRules returns null without a configuration.